Helper classes in the search tab keep casting their `tab` field back to `SearchAppTab` just to call `getContext()`. The same pattern shows up elsewhere with `LauncherEditView` and `PreviewWorkspace`. These casts add noise and obscure what the field already is, so they should go without any change in behaviour.

In `SearchQueryTask`, `onPostExecute` builds the local-result title with `((SearchAppTab)tab).getContext().getString(...)`. `onPreExecute` sets the "searching" title the same way. The code already reaches `tab.resultListView` directly without a cast. That suggests the field is probably already typed as `SearchAppTab`, or as something that exposes `getContext()`, so the cast adds nothing. I'll confirm the field's declared type before removing it. If the type were a narrower interface, dropping the cast would fail to compile rather than misbehave, so the compiler is the check.

I'd rather remove the redundant cast in every place than add a cached context field or a helper accessor. Both would add state for no gain. The same cleanup applies to sibling classes: `SearchQueryResultTask`, `SearchResultClickListener` and `AppDownloadClickListener` for the search tab, plus the edit-view and preview-workspace listeners. Behaviour should be identical. A build, plus a quick check that the search titles and launch actions still resolve strings and contexts, is all that needs pinning down.